The audio player screen has several rough edges. "Go to current track" in the menu always shows the "no current track" toast, even while a track is loaded; it should scroll the list to that track. Saving the playlist, or opening an asset track, can hit a missing playlist and fail. A cancelled playlist expansion leaves the refresh indicator spinning. Rotating or recreating the screen restarts the auto-play request from the launching intent. The seekbar updater can end up scheduled more than once. The player should behave sensibly in all of these cases.

The "goto_current_track" branch of the options-item handler always calls Toast.makeText with R.string.no_current_track. It never checks whether anything is playing. I want it to scroll recyclerView to playlist.getCurrentIndex() when there is a playlist and that index is zero or more, and to show the toast otherwise. The same helper, getCurrentIndex, can apparently return a negative value when no track is selected. That same value is passed as the TRACK_INDEX extra when the play intent is built. So I clamp it there with Math.max(0, …), matching the existing fallback of 0 when there is no playlist.

Several code paths dereference playlist without guarding it. savePlaylistToFile builds and sends a SAVE intent to the playlist manager. With no playlist loaded, that request makes no sense, so an early return is the simplest fix. The asset-opening path reads playlist.folder directly. Making the folder null there lets the existing "null or empty folder" branch handle it, which means the file is opened from the asset root. I prefer these local guards to restructuring who owns the playlist, because they keep the change small.

In the playlist-manager result switch, ERROR_EXPANDING calls stopRefreshing, but CANCELLED_EXPANDING falls to no handler. A cancelled expansion therefore leaves the refresh UI active. Adding it as a fall-through case to ERROR_EXPANDING gives it the same cleanup. In onCreate, autoPlayTrack is read from the intent on every creation, including recreation after rotation. The launching intent survives recreation, so the auto-play would fire again. I only honour it when savedInstanceState is null, and otherwise use -1. In the service-connected callback, the seekbar posts positionUpdater whenever playback is active. If the connection callback runs again, a second chain would start. Calling seekBar.removeCallbacks(positionUpdater) before postDelayed keeps a single loop going.

The sibling player activities carry the same code, so they need the same fixes: the guards, the clamped index, the cancelled-expansion case, the seekbar dedupe and the recreation check. Tests should cover several cases. Goto_current_track should scroll when the index is valid and toast when it is negative or there is no playlist. A negative current index should send TRACK_INDEX 0. Saving with a null playlist should send no intent. A cancelled expansion should clear refreshing. A recreated activity should not auto-play. Repeated service connections should leave exactly one pending updater.